When video frames arrive split across several packets, the MJ and H.264 image-data factories seem to leave a background thread behind for each such frame, so the thread count keeps climbing during streaming. Thread use should stay bounded, whether frames complete or stay partial.

Reassembly of a frame that spans more than one packet probably starts its own thread in the factories (perhaps a waiter or timeout for the missing parts). That thread is not shared and lives on after the frame is finished or abandoned. With a steady stream this means one thread per frame, which wastes memory and eventually starves the app. I would rather have one shared worker or scheduled executor per factory, or handle expiry inline when the next packet arrives, than keep spawning threads. Incomplete frames still need to be dropped at some point, so that partial H.264 frames do not pile up either.

The fix itself lives in the factory classes. In the test I want to pin down the observable effect. It records Thread.activeCount(), then feeds 40 frame ids. The MJ factory gets both packets of each two-packet frame, and the H.264 factory gets only the first packet, so its frames stay incomplete. Afterwards the count must be less than the starting count plus 10, which covers both the completed and the incomplete path.